The customer service chat screen still relies on the old device, resource and channel helpers. The rest of the app, the home screen and the upgrade code among them, now uses the project's own utilities and its central app-info source, so this screen is out of step and may not build with them. It should use the same sources as everything else. Behaviour must not change: the chat user stays tied to the device, the bubble colours, text sizes and spacing look the same, and the channel reported to customer service is the app's real channel.

Today `CustomerActivity` builds a `YSFUserInfo` whose `userId` comes from `DeviceUtil.getDeviceId`. It fills a `UICustomization` with colours from `ResourceUtil.getColor` and a divider height from `DeviceUtil.dp2px(this, 20)`. It then appends a channel entry to the user data string from `ChannelHelper.getInstance().getChannel()`, beside a fixed version "1.7.8" and app name "蓝鲸". Those three helpers are the only reason the screen depends on the old packages. The home screen is moving to `PrefsHelper`, `DateUtils` and the project's own beans, and `UpgradeUtils` now reads the version code from `app.startup.AppInfo`. This activity should follow the same path.

The plan is to swap each helper for its counterpart and touch nothing else. Channel and version information should come from the one source the upgrade check already uses, `AppInfo.getInstance()`, so `getChannel()` there replaces `ChannelHelper`. That keeps the channel customer service sees equal to the channel the rest of the app reports. Device id and dp conversion move to `CommonUtils`, and colour lookup moves to `HtmlColorUtils`, both in the same `com.ralrarix.base.utils` package as the old classes. I could keep thin wrappers under the old names instead, but that would leave two ways to do the same thing, while the other screens are dropping the old ones outright.

The part I have to be careful with is the user id. The comment says the device id, not the account id, identifies the chat user, so one device keeps one identity across logins and logouts. The replacement is `CommonUtils.getDeviceId2`. The reason for the "2" is unclear, so I still need to look at what it returns. If it yields a different value from what `DeviceUtil.getDeviceId` gave on the same device, every existing user would show up to customer service as a new visitor and lose their chat history. It has to return the same stable id, and it should not come back empty or change on a later call.

The colour helper's name suggests HTML colour parsing, so I need to confirm that `HtmlColorUtils.getColor(context, resId)` resolves a colour resource id to an ARGB int in the current theme, the way the old call did. It must not treat the id as a string to parse. The same goes for `CommonUtils.dp2px(this, 20)`: it should round the way the old helper did, or the message list spacing shifts by a pixel. The rest of the customization stays as it is: the text sizes, the left and right bubble drawables, and the avatar handling. The version string stays hard-coded at "1.7.8", and I am not changing that here.

Other screens are being migrated in the same pass. This file needs its imports and the calls that use them changed from `DeviceUtil`, `ResourceUtil` and `channel.ChannelHelper` to `CommonUtils`, `HtmlColorUtils` and `app.startup.AppInfo`. I still need to check whether anything else in this class touched the old helpers.

A Robolectric test should open `CustomerActivity` and capture what is passed to `Unicorn.setUserInfo`. It should check three things: that `userId` equals the device id the app uses elsewhere, that the data string's `cmdname` value equals `AppInfo.getInstance().getChannel()`, and that the data still ends with the closing bracket. A second check on the `UICustomization` should compare each colour with the resource colour, and the divider height with 20dp converted at the test's display density.